The sound loader and its little-endian byte helpers are cluttered with casts that do nothing, which makes the WAV header parsing harder to read and hides which arithmetic is really integer and which is float. I want it cleaned up so the code reads plainly, with every result staying exactly the same.

When the loader reads the data chunk, `_fsize` comes back from `arr2long` as an int. The duration is computed by casting both `_fsize` and `byte_rate` to float and then casting the float result to float again. The end frame casts `_fsize` to int, which it already is. In `arr22int`, each byte is cast to int before being masked with 0x000000FF, but `&` already widens a byte to int with sign extension. So these casts do not change any value. Casting only `_fsize` to float is enough to make the division float, because `byte_rate` (probably an int) then widens on its own. The end-frame expression keeps its integer division `byte_rate/sample_rate`, including what it does when that quotient is zero.

The same tidy-up is happening across the project: redundant string copies, one-use temporaries and needless casts elsewhere. No callers need to change. A test should confirm that the duration and `end_frames` for a sample header come out the same as before. It should also check that `arr22int` still returns values in 0..65535 for bytes with the high bit set, such as 0xFF 0xFF giving 65535. That shows the mask still removes the sign extension.